The base fragment calls a hook named onLifecycleReady from onDestroyView. The name suggests setup, not teardown, and subclasses that override it are misled about when it runs. The hex-to-RGB converter fragment also uses unclear local names in its copy and share handlers: helperTextValue and rgbValue. Rename the hook so its name says it fires when the view is destroyed, and give those locals names that describe what they hold. Behaviour stays exactly the same.

BaseFragment.onDestroyView calls super and then an empty hook, onLifecycleReady, which this fragment overrides with an empty body. Because it runs during view teardown, "ready" is the wrong word. I'm renaming the hook to onViewDestroyed in BaseFragment, both its declaration and the call, and in every subclass override. That includes this fragment, ConvertRgbToHexFragment and ExtractColorFragment. Kotlin's override keyword turns any missed subclass into a compile error, so the compiler will find stragglers for me. I'd rather rename than add a second hook beside the old one. A second hook would mean two hooks that fire at the same moment.

In the copy and share branches, the text read from showConvertedColorTxt becomes convertedText and the extracted part becomes convertedValue. The same names go into the sibling RGB-to-hex fragment, where "rgbValue" actually held a hex string. The logic stays exactly as it is: the "RGB  -  " contains check, split("-")[1].trim(), the "RA_RGB_COLOR" clipboard label, and the "Invalid Color" toast. No test needs new assertions. The build compiling proves the overrides line up. An existing or simple check that copying "RGB  -  12, 34, 56" still yields "12, 34, 56" confirms nothing changed.